The auto mass-kill hunt has no test that covers a full hunt cycle. Nothing checks that one update with a mob target set actually focuses the mob of the wanted template, moves the character onto it and fires the skill. Without that check, a walking or targeting regression can slip through while the existing scheduler and suspend tests still pass.

The existing tests in AutoMassKillTest cover suspension and re-entry by scheduler jobs. None of them checks what a single NSOT_MOB.mod_nst.update() does after setMobTarget(7, 10). I want a flat map: a 100×32 tile grid with row 28 made solid, and the player standing at cy 672. The player gets a skill of template type 1 with dx 60, dy 40, coolDown 500 and maxFight 2, plus a one-slot skillPaints array so painting does not fail. Two mobs stand close together. The one at x 420 has template 8 and is a decoy. The one at x 430 has template 7.

Char movement now blocks on wall-side tiles, so a plain floor row matters. That way the walk is not held back by tiles of type T_LEFT or T_RIGHT. The test should pin three things: mobFocus is the template-7 mob rather than the nearer decoy, cx ends at 430, and lastTimeUseThisSkill is above zero, which shows an attack was issued.